When the daily-best screen builds its fallback image from cached models, it can crash or show the wrong thumbnail if the cached list is changed or cleared while that background work is still running, for example by a refresh. The fallback should keep using the models that existed when the work started, so the error view stays stable.

Right now the presenter checks cachedModels, and if it cannot bail out early it starts an Observable that emits cachedModels itself. That list then flows through the map to bitmaps and on to a saved file. Both the onFailure handler and the empty-path branch in onNext call cachedModels.get(0).thumbnailUrl again later, after the async work has finished. If the shared list is mutated in the meantime, which is probably what happens when new data comes in, the callbacks read a different first item or hit an index error on an emptied list. The emitted list can also change while the bitmap step is iterating over it.

I'll take a final local copy as an ArrayList right after the early-return check, then use that copy for the emission and for both showError fallbacks. Making the whole field immutable or adding locks would touch more code than this one flow needs. A test should clear or replace cachedModels after subscribing and check that showError still gets the original first thumbnailUrl.